On the game list screen, pressing the remote's MENU key does nothing, so there is no way to open the filter popup from the remote. MENU should open the filter popup and change the list, and the system options menu should still stay closed.

Right now `onKeyDown` in `GameListActivity` returns true for `KEYCODE_MENU` straight away. That eats the key before `source_onKeyDown` ever sees it, and the comment above it says so on purpose. Every other key already goes to `source_onKeyDown`. I expect the filter popup logic lives in `source_onKeyDown`'s MENU handling, so it can never run. The early return was probably meant to keep the options menu from opening. If `source_onKeyDown` consumes MENU by returning true after showing the popup, then sending MENU there does both jobs.

The smallest change is to send MENU on to `source_onKeyDown` like every other key, and to rewrite the comment so it says the popup opens and the key is consumed there. I still need to check that `source_onKeyDown` really returns true for MENU. If it doesn't, the options menu would appear. The new game-jobs test presses MENU on the list, and it should check that the filter popup shows and that picking a filter changes the listed games.